The view binding classes for the expanded panel, the detail panel and the payment screens implement an interface and call a lookup helper, both from a package named yb, whose names (b_2, c_2.a) say nothing about what they do. Code that wants to handle these bindings generically cannot treat them as standard AndroidX ViewBinding objects, and anyone reading bind() has to guess what the child-view lookup does. The bindings should conform to the standard AndroidX view binding contract and lookup. Layout resolution, lookup order and failure behaviour must stay exactly as they are today.

Today ExpandedPanelBinding implements yb.b_2, and its static bind(View) resolves every child view through yb.c_2.a(rootView, id). The lookups are nested in a fixed order. Each one first reassigns id, so a null result leaves id naming the view that is missing. The casts to TextView happen right at the lookup. Before the footer lookup, the root is cast to ConstraintLayout. The comment there explains why: a root that is not a ConstraintLayout fails with a cast error even when the footer is absent. DetailPanelBinding, PaymentSummaryBinding and PaymentDetailBinding follow the same pattern with the same two yb types, and other binding classes probably do too.

The problem is not a runtime fault. The contract these classes satisfy is hidden behind names that are unclear. b_2 is the binding interface in all but name, and c_2.a is a child-by-id lookup. Because of that, nothing that expects an androidx.viewbinding.ViewBinding can accept these objects. I want them to implement ViewBinding and to resolve children with ViewBindings.findChildViewById, which is the library's own helper for exactly this lookup.

I could keep the yb types and add an adapter, or rename b_2 and c_2 into something readable. Both keep a parallel copy of a contract the AndroidX library already defines, and neither makes the classes usable wherever ViewBinding is expected. Swapping the imports and call sites is mechanical and keeps every lookup in place. ViewBinding requires getRoot(). The method b_2 already forces on these classes probably has that shape, but I need to check that it really returns the root view with the same signature. Otherwise the class will not compile against the new interface.

The main risk is behaviour drift in the lookup. findChildViewById returns null when no descendant carries the id, and bind() relies on exactly that null to fall through and report the missing id. I need to confirm that c_2.a had the same semantics. That means returning null instead of throwing, and searching descendants of the root in the same way. If it differed, for example by also matching the root itself, some layouts could bind differently afterwards. Apart from the swap, the nesting, the order of the ids, the expanded_* ids used for title, subtitle, code, note and footer, the ClassCastException on a wrongly typed view, and the root cast ahead of the footer lookup all stay untouched.

Beyond this file, every binding class that uses b_2 or c_2 has to move together. The module also has to depend on the AndroidX viewbinding artifact, which needs a look in the build configuration. I should search for remaining references to yb.b_2 and yb.c_2, including any code that casts a binding to b_2 or calls through it. Those callers have to switch to ViewBinding at the same time, or they stop compiling. Whether the yb package can then go away depends on what else uses it, and that also needs checking.

A test should inflate a full expanded_panel layout and check that bind() returns a binding whose fields are the views under the expected ids, and that the binding is a ViewBinding. It should remove one view at a time, check that the failure names the first missing id, and check that later ids are never looked up. It should also pin down two cast cases: a root that is not a ConstraintLayout still fails on the root cast before the footer lookup, and a view of the wrong type still fails with a cast error rather than a missing-view report. The same cases are worth repeating for the detail and payment bindings.